BarContentLambda, like several sibling content lambdas, still imports and casts to a composer type named n0.Composer. Other callers reference the runtime's composer as n0.o_2. The class should refer to the runtime composer consistently so it builds and runs against the same type as its neighbours.

Right now BarContentLambda's f method casts its first argument to n0.Composer, unboxes the Integer argument, computes a flag with n0.b_2.y(1), and hands everything to QuizRenderer.O. The other content lambdas in app.ui and app.study are moving off the Composer alias as well. Some import runtime.Composer and runtime.ComposeUpdater, and one imports a ColumnScope. They switch to the n0.o_2 and u.s_2 names and to n0.b_2.y. So the n0.Composer import here is probably a stale alias that no longer matches the type QuizRenderer.O expects. Whether n0.Composer still resolves to anything needs a look.

I'll drop the import and cast to n0.o_2 fully qualified, matching how n0.b_2.y is already written in this file. I won't rename the class or add an alias import. The unused Integer unboxing and the constant flag 1 stay as they are, so behaviour is unchanged apart from the cast target. QuizRenderer.O's composer parameter has to accept n0.o_2. A compile check across the touched lambdas is the main guard. A test should pin that invoking f with an n0.o_2 reaches QuizRenderer.O with the flag from n0.b_2.y(1).